When a video call ends, the anchor lands on the call summary screen, which shows what the call cost and lets them follow the other person. That screen also has a "recommended users" area, but today it never shows anything useful. After a call, the anchor should see users from their own country recommended by the backend. The country-based suggestions should actually appear, and the existing cost and follow behaviour should keep working. This matters because the summary screen is the natural place to steer the anchor toward their next call.

The test for jobs 48 to 51 covers an anchor, Ivy, who calls Paul. Paul answers, the call's answeredMs is pushed back 61 seconds, and the anchor hangs up. The test then checks the finish screen, ActivityVideoChatFinish: Paul's balance drops by 120 and tv_cost_video reads "120". After that it checks the follow toggle. Nothing checks the recommendation list on that screen. The finish activity has a container `v` and a list `w` backed by a MultiTypeAdapter. The names are unclear, but they seem to be the recommendation area. For that area to fill in, the test backend probably has to answer the recommendation request with real users filtered by the caller's country. I expect that route is missing or returns nothing, so the panel stays hidden.

The fix belongs in the test backend's route, which is not part of this file. It should serve UserShow entries for accounts that share the requesting user's country, and the finish screen's existing code can then show `v` and load `w`. I'd rather not stub the response inside the test, because that would skip the real request and parsing path the app uses. To make the result predictable, the test sets both `me.country` and `peer.account.country` to "ISL". The only other account in that country is then Paul, so the list should hold exactly one entry.

There are edge cases to handle. The recommendation may arrive asynchronously, so the test has to wait with Jobs.await until `v` becomes VISIBLE before reading the adapter items. Whether the backend also leaves out the anchor themselves still needs a check. Setting the anchor to the same country only keeps a single result if the route excludes the caller, or if the route only returns user accounts. The new check must also not interfere with the follow check that follows it. The existing comment notes that the follow state loads first and sets the icon, and that order should still hold.

The test should pin down three things. The panel becomes visible, the adapter holds one item, and that item is a UserShow whose nickname is "Paul". Together these prove the country filter and the UserShow mapping work from start to finish. The test needs imports for View, List, UserShow and MultiTypeAdapter.